The app-list screen's code is hard to follow because its names don't match what they hold. The method that reads the bundled JSON of promoted apps is called as if it fetched latitude and longitude. Its locals are named after ISD codes and states. The model's description field is spelled "AppDiss", and the adapter's description view is "appdecpration". Anyone maintaining the list of apps, their icons, descriptions and market links has to decode these names first. I want the naming across the screen, its model and its adapter to describe apps and app descriptions. Behaviour should stay exactly as it is today.

Today AddActivity's onCreate creates news_details_arraylist and calls getlatandlong. That method reads the bundled JSON into a StringBuffer, parses it, walks the "newsjson" array, and fills NewsData objects with appname, iconURL, clickURL and description. The adapter is then attached, and a click opens a market URI built from the row's clickURL. None of the names describe this. The method sounds like location code. Its locals isdCodeData, StateLat, Newstjson and Newstjsonarray look copied from some other parser. The click listener uses arg0..arg3 and a row named cr. It is a readability problem, not a bug.

I'll rename getlatandlong to loadApps and update the comment in onCreate that refers to it. Locals become json, appsJson, appJson and app, and the click listener's parameters become parent, view, position and id. I'll also drop the myjsonstring temporary and parse sb.toString() directly, since it was only an intermediate copy. I'm choosing a pure rename over restructuring: no background loading, no model renaming such as NewsData or news_details_arraylist, no change to the "newsjson" key. That keeps the risk near zero. The method's doc comment promises specific failure behaviour: a parse exception is caught, and entries added before the failure stay in the list. The loop body stays in the same order, so that behaviour is unchanged.

The description accessor has to change together with its callers. NewsData's AppDiss field and its getAppDiss/setAppDiss accessors become AppDescription, getAppDescription and setAppDescription. CustomGrid calls getAppDiss, so it needs updating too. While I'm in CustomGrid, its isdCodeData field becomes app, and the ViewHolder's appdecpration becomes appDescription. I'll search the project for any other uses of the old accessor names. Since loadApps is public, anything else calling getlatandlong would also break and needs a check, though probably nothing does.

There is no logic change to test beyond compilation. A useful test is to load a sample JSON with two complete entries and then one missing "description". It should confirm that loadApps yields two NewsData items whose getAppDescription returns the JSON "description" values. The partial-list behaviour should be identical before and after the rename. A click on a row should still build the market URI from clickURL.